The helper that wraps a provider so repeated `get()` calls hand back one stored instance goes by several names across the injector classes: `singleton`, `cache`, `memoize`, and in one place `toProvider`. A reader cannot tell whether these differ. `singleton` in particular suggests an app-wide scope, although each injector builds its own wrappers. The null-check helper used on provided values, `requireNonNullProvidesReturn`, has a clumsy name as well. I want one clear name for each operation, used the same way everywhere, so that generated-style injector code is easier to read and review.

Right now `LoginActivityInjector`'s constructor builds a long run of `ActivityRegistryProvider` instances. Some are stored as they are. Others go through `ComponentProviderHelper.singleton` and are stored in fields typed `ValueProvider8`, such as `cachedProvider13`, `flowNavigatorProvider` (id 58) and `serviceRegistryProvider` (id 4). The Javadoc on those fields names `singleton` as the wrapping call. The id-26 provider is wrapped the same way but lives only inside `loginStateHolder` through `DelegateProvider.setDelegate`. Other classes do the same wrapping under different names: `EpisodePageView` calls `cache`, `QuickLoginComponent` calls `memoize`, and `EventDispatcher4` calls `toProvider`.

The trouble is naming, not behaviour. Four spellings for what looks like one operation make every reader stop and ask whether a memoized provider differs from a cached one. The word "singleton" is actively misleading here, because the stored instance lives only as long as this injector. `requireNonNullProvidesReturn` has a similar problem: the "Return" suffix adds nothing at the call site in `injectMembers`, where the result is not even used.

I'm settling on a single name, `cached`, and a shorter `requireNonNullProvides`. I'm not keeping the old names as aliases. Aliases would keep exactly the ambiguity I want gone, and new code would keep picking at random. I'm also not reusing one of the existing names. `singleton` implies the wrong scope. `memoize` and `cache` are close, but `cached` reads naturally as "a cached provider of X", which matches the existing `cachedProviderNN` field names. Which ids are wrapped and which fields are typed `ValueProvider8` stays exactly as it is. The constructor comment warns that moving a provider between the two kinds means changing both its field type and the call, and this work moves nothing.

Order matters and must be preserved. `loginStateHolder` has to be created before the id-26 wrapper is installed into it, and I'm leaving those statements where they are. `toProvider` needs care. If it was a plain adapter rather than a caching wrapper, then `dataSourceFactory` and `resolverFactory` in `EventDispatcher4` would start returning one stored instance where they previously did not. I still need to check the helper's implementation before folding that call in. The `eventSink` note in `injectMembers`, about the activity and observer sharing one instance only if the provider returns the same object, depends on `applicationComponent`'s provider and is untouched by this.

Beyond this file, `ComponentProviderHelper` itself has to expose `cached` and drop the old entry points, and `ScreenComposables` has to rename its null-check. Every caller in the other injector classes has to follow, including files I haven't opened yet. The compiler will catch any stragglers once the old names are gone. I'll also update the `ValueProvider8` field Javadoc here so it names the new call.

A test should pin down the behaviour the rename must not change. A wrapped provider such as `flowNavigatorProvider` or `serviceRegistryProvider` returns the same object on repeated `get()`. An unwrapped one like `provider14` keeps whatever per-call behaviour it has today. `loginStateHolder` yields the same instance as a cached provider would. `requireNonNullProvides` keeps the exact null handling the old method had. If `toProvider` turns out to have differed, the test for `EventDispatcher4`'s factories should state the intended instance behaviour explicitly.